PhoneCode cannot be configured before its first layout. If setCodeTextColor or setCode is called right after construction, the view has no cells or input field yet, so the call has nothing to act on. Callers should be able to set the code and its look right away, and those values should still be there once the view is laid out.

Right now rebuildViews runs only from onSizeChanged, after cellWidth is computed from the new width. The existing comment says it plainly: codeViews stays empty and inputField stays null until the first layout, yet the public setters need both. So a setter called straight after construction has no cells or field to work on. The fix is to call rebuildViews at the end of the constructor, after the TypedArray has been read and recycled, so codeLength and the styling attributes are already set. onSizeChanged keeps its call, because it rebuilds with the real cell width.

An edge case I still need to check is that rebuildViews works before any size is known. cellWidth is probably still zero then, so the early cells are laid out with that width until the first layout. I also need to check that the rebuild in onSizeChanged keeps the text color and the code that were set before it. Otherwise the early values are lost as soon as the view is laid out. A test should construct the view, set a red text color and the code "12", lay it out at 600 by 150, and assert that the first cell shows "1" in red.